The reconnect callback used by reConnectDevice stores its handler and saved address as two untyped fields named first and second. Both apply and accept cast them back, and they work only if callers pass the handler first and the address second. A caller that swaps the order or passes the wrong type still compiles and fails only at runtime with a cast error. The callback should state what it holds, so that a wrong argument is caught when the code is compiled, and the class comment should no longer have to warn about argument order.

Today ReconnectCallback keeps two public Object fields. apply casts first to ConnectionMethodHandler and second to String, then asks DeviceConnectHelper for a connect observable using the handler's context and the address. accept does the same casts before logging and completing the reconnect with the CRPBleConnection it receives. The field comment and the class comment exist only to warn that callers must pass the handler first. The real cause is that the constructor accepts anything, so the compiler cannot enforce the pairing.

I will keep the fields final and make them typed: connectionMethodHandler and address. The constructor will take those types, and the local casts in both methods go away. I am keeping the object's role-switching design, a single instance used as both a Function and a Consumer. Splitting it into two classes would touch more call sites, and the problem is the untyped state, not the dual role. apply still reads connectionMethodHandler.context when it runs, so the delayed-connect behaviour stays as it is. The cast of obj to CRPBleConnection in accept stays, because the raw Consumer interface still hands over an Object. The firmware download task has the same untyped-field shape and gets the same treatment.

Call sites that construct ReconnectCallback probably pass a handler and a String already. I still need to check each one, plus any code that reads the first or second fields directly, since renaming them breaks those reads. A test should build the callback with a handler and an address, then check that apply passes exactly that address to the connect helper and that accept logs and completes with the same address.